The flow-view screens do not agree on what the shared lifecycle and layout hooks are called. The same hook appears as setCurrentField, onStateChanged or onBindFields depending on the class. The content-attach step is onViewAttached in one class and show2 in another, and the setup step is initViews or applyBaseSetup. This makes the screens hard to read side by side and easy to override wrongly. I want the modal dialog screen brought in line with the consistent hook names of the flow-view base class. Its behaviour must stay exactly the same: the dialog still builds its buttons, binds fields, and shows and dismisses correctly.

ModalScreen extends AbstractFlowView and overrides several base hooks under names that the base class is dropping. buildTopBar turns the image action items into buttons, calls super, and then shows the dialog. onBindFields adds backgrounds and buttons for tabbed containers. onViewAttached is left empty on purpose, because the content goes into the dialog and not the host. removeDialogFragment and the show path reach the FragmentManager through getHostActivity(). onPrepare is marked @Override. The sibling classes ModalFullScreenFragment, LoginScreen, HeaderPanel and OverlayPresentation are moving to a single vocabulary: bindField, setContentView, createLayouts, rebuildNextFlows and getActivity. This screen has to follow, or its @Override-annotated overrides stop compiling.

I am renaming each override to the base name rather than keeping the old names as forwarding aliases in the base class. Aliases would keep the divergence alive, which is the thing I am trying to remove. buildTopBar becomes rebuildNextFlows, and its super call is renamed with it, so the order stays the same: items are processed, then super runs, then showDialog. onBindFields becomes bindField, still calling super first. onViewAttached becomes an empty setContentView, and that emptiness matters, because it keeps the base class from attaching the view to the host. getHostActivity becomes getActivity, and the null guard in removeDialogFragment stays in place. The class also declares ModalPresentation, like ModalFullScreenFragment, so modal screens can be recognised by type. onPrepare probably no longer exists on the base class, so its @Override has to go or the class will not compile. I am keeping the empty method for now, but I still need to check whether anything calls it.

The @Override annotations are my main safety net. Every renamed hook keeps one, so a mismatch fails at compile time. A test should show that showing this screen still creates the dialog fragment under TAG with its action buttons. It should also show that binding a tabbed container still applies the background and buttons. Finally, it should show that destroying the screen removes the fragment, and that this still works when getActivity() returns null.